The save action of the "edit project" dialog in the playground projects screen works, but it depends on helper calls with unclear names for trimming text, copying the saved list, comparing ids and refreshing the edited row. No one can tell from reading it what it does, and other dialog listeners around it are moving to plain, well-known library calls. I want this listener to read the same way while behaving exactly as it does now: trimmed name and description, the empty-name toast, the premium redirect, the saved-list update and the single-row refresh.

Right now `onClick` trims the title and description through `va.j_2.H`. If the title is empty it shows a toast, and only when the title is not empty does it do the premium check, which opens `UpgradeActivity`. Otherwise it copies `loadSavedProjects()` through `da.k_2.C` into an `ArrayList` and walks it with an iterator, using `oa.i_2.a` to compare each project's `id` to the edited one. That gives `indexOf`, or -1 when nothing matches. Later, when the adapter position `indexOf2` is not -1, it sets the updated item and calls `projectsAdapter.a.d(null, indexOf2, 1)`. Those names are unclear, and from their use they are a trim, a mutable copy, a null-tolerant equality and a ranged item-changed notification.

I'll swap each one for its standard equivalent. `StringsKt.trim` on the `CharSequence` replaces the trim, and `CollectionsKt.toMutableList` replaces the copy. That returns a `List`, so the local's declared type changes from `ArrayList` to `List`, and I need the `java.util.List` import. `Intrinsics.areEqual` replaces the id comparison, and the adapter's own `notifyItemRangeChanged(indexOf2, 1, null)` replaces the raw observer call. This keeps the same position, count and null payload, and it goes through the public API instead of reaching into the observer field. I'm keeping the hand-written index loop rather than reworking it. The goal is readability with unchanged behavior, and the -1 fallback when no id matches has to stay exactly as it is. The sibling listeners are being converted the same way, so all of them will match.

A test should check that the title and description are stored trimmed, and that a blank or whitespace-only title gives the "name required" toast before any premium redirect. It should also check that saving an edit replaces the matching entry in the "playground_projects__db" book and refreshes that row in the list. The Robolectric playground test is the natural place for these checks.